LensActionFunction is built on a one-argument callback interface with unclear names, d6.l_2 with method a, and returns r5.g_2.a as its "no result" value. Other parts of the app pass callbacks around as standard Kotlin function types, so it cannot be handed to them directly. It should be usable as an ordinary Kotlin one-argument function while behaving exactly as before.

Today the class picks its behaviour by `mode`. In mode 0 it takes a String, stores it as the panel's `currentQuery` and calls `search()`. Mode 1 handles an Integer for the orientation cap. The toast branch shows a localized message. The String and toast paths return `r5.g_2.a`, which serves only as a unit marker. The problem is the contract, not the logic. Its names are unclear, and callers such as DeferredAction2 and CapturedLambda are moving to `Function1`/`Function0` with `invoke`. I'll implement `kotlin.jvm.functions.Function1`, rename `a` to `invoke`, and return `Unit.INSTANCE` where `r5.g_2.a` was returned.

I don't want an adapter that wraps the old interface. It would keep the unclear type alive, and the sibling classes are switching over directly. Each switch branch should run the same code as before, so casts and side effects must not change. Every place that constructs or calls this object through `a` needs a look, since it must now use `invoke`. A test should call `invoke` through a `Function1` reference. It should check that mode 0 updates `currentQuery` and triggers a search, and that those branches return `Unit.INSTANCE`.